Saving an image from a long-press on a web page behaves badly. After a save, the picture often shows up twice in the gallery. The saved file's extension may not match the format the bitmap is actually written in. If the write fails, the user sees a failure toast, yet the gallery is still told to pick up the file. The refresh also asks the media scanner to walk the whole external storage root. The saved image should appear in the gallery exactly once, carry an extension matching its real format, and only be announced when the write succeeds.

The save routine in WebLongClickHandler builds a name from the formatted date, an underscore and a random int, with a ".png" suffix. It writes the bitmap through a FileOutputStream inside a try whose catch shows "图片保存失败". Then it falls through unconditionally. It calls MediaStore.Images.Media.insertImage on the file, which makes a second copy in the media store. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI pointing at Environment.getExternalStorageDirectory(). So one save can yield two gallery entries, and a failed save still triggers both notifications. Scanning the storage root is also a poor target for a single-file scan action. I still need to check the compress call in the try body, but the bitmap is probably written as JPEG, so I want the suffix to be ".jpg".

I'll drop insertImage entirely, which also drops the MediaStore and FileNotFoundException imports. I'll keep the single scan broadcast and point it at Uri.fromFile(file) for just the new file. I won't keep insertImage and drop the broadcast, because that still produces a separate copy with a store-chosen name, away from appDir. The catch will return early so nothing is announced after a failure. A finally block will close fos if it is non-null, swallowing close errors. Closing an already-closed stream is harmless if the try body closes it too.

A test should save a bitmap and check three things. The file exists under appDir with a ".jpg" name and its bytes decode in the format used by compress. One scan broadcast is sent, carrying the file's own URI. When the write throws, only the toast appears and no broadcast goes out.